Today every message that reaches the socket layer is inserted into the local message table as a new row, whether we send it or receive it. Read receipts and recalls get the same treatment. So a receipt shows up as a stray message and never marks the original messages as read. A recall adds a row and leaves the recalled message unchanged in the chat. Read receipts should mark the listed messages read, and a recall should turn the original message into the recall hint, on both the sending and the receiving side.

Right now `send` writes the message into the database of `message.sendId` and `receive` writes it into the database of `message.receiveId`. Both go straight to `messageDao().insertMessages` with no look at `messageType`. A `MSG_READ` receipt, whose body is a JSON array of the msgIds that were read, therefore becomes a row of its own. A `MSG_BACK` recall becomes a second row instead of replacing the message it refers to. Both paths need the same rule, so I'll put a single store routine keyed on the owning user id and call it from `send` and `receive`. The alternative is to branch inside each of them.

For a read receipt I parse the body with `JSONArray`, defaulting to "[]" when the body is null. I pass the msgIds to `updateReadStatusByMsgIds` with `READ_ED`. That DAO name is also what `ReadStatusReporter` switches to from `updateReadType`, so the DAO rename has to land alongside this. I only apply the receipt when `message.sendId` differs from the database owner. A receipt we emit ourselves reaches `store` through `send` under our own id. The reporter probably already marks those rows read locally, and these are the other side's messages we read, not our own being read.

For a recall I call `updateContentByType(message.msgId, MSG_BACK, message.body)`, which rewrites the original row into the recall type. The hint view holder renders it, and it is covered as a HINT kind in the new adapter. Everything else is still inserted.

Tests should pin down a few cases. A received receipt marks exactly the listed ids read and inserts nothing. A self-sent receipt changes nothing. A recall changes the type and content of the matching row rather than adding one. A malformed receipt body still needs a decision, because `JSONArray` throws on it.